On the my-appointment list screen, pulling down to refresh goes through the first-load path. It can flip the page into its loading, empty or error states, and it may never end the refresh spinner. Pull-to-refresh should only refresh the list, keep the current content visible, and always stop the spinner, including on failure.

Right now the refresh listener in MyAppointmentListFragment resets page to 1 and calls getMPresenter().getList. The existing comment says this also drives the loading, empty and error page states. The presenter already offers getListRefresh, and the view already has SuccessRefresh and ErrorRefresh callbacks meant for that path. So the refresh is going through the wrong channel. The page-state handling on getList probably doesn't finish my_appointment_smartrefresh either, which would leave the header spinning.

I'll switch the listener to getListRefresh and rewrite the comment to match. Then I'll make sure both refresh callbacks end the refresh. ErrorRefresh only toasts the message today, so it needs a finishRefresh call before the toast. SuccessRefresh probably already finishes the refresh, but I still need to check that. A test should check two things: a pull calls getListRefresh and not getList, and the spinner stops after both a successful and a failed refresh, with no switch to the error or empty page.